The stopwatch page's start/pause control doesn't act on the stopwatch. It toggles a generic "current item" through placeholder calls. Tapping the FAB or the time circle should start or pause the stopwatch currently shown and give haptic feedback, so the stopwatch page actually works.

Today ClickToggleListener reads AppState.INSTANCE and checks getCurrentItem().isActive(). It calls FragmentUtils.notifyChange() on both branches, activates or deactivates that item, and then calls performFeedback(view, 1). None of that is tied to the stopwatch. AppState now exposes the shown stopwatch through getStopwatch(), and its instance field is named instance. It also gains activate and deactivate methods that take a Stopwatch and store its start() or pause() result. So the listener should branch on getStopwatch().isRunning() and pause when running, start otherwise. The HandleShortcuts activity does the same for its intents, so both paths behave alike.

Before acting, the listener calls FragmentUtils.checkMainThread(), since store updates should come from the main thread. It then calls performHapticFeedback(view, 1) after the state change. I keep the checkMainThread call inside each branch rather than hoisting it, so the structure matches the old one. StopwatchFragment wires this listener to the FAB and the circle. A test should check that one click flips isRunning, that a second click restores it, and that feedback fires each time.